When a dictionary is first built from configuration and saved, its items never reach the item table, so later lookups find the dictionary in the table with no items. Saving a configured dictionary should store its items too, each linked to it.

Right now the method splits each configuration entry into a DictItem, sets the back reference to the dictionary, marks it not editable, and then calls only dao.save(dict). The comment assumes items reach the table through a cascade on save. But the DAO now writes through MyBatis and, by the DictItem notes, writes @Column fields only. Nothing cascades, so the item rows are never written, and the next lookup reads a dictionary from the table with an empty item list.

The fix is to call dao.saveList(itemList) right after saving the dictionary. The order matters: DictItem.getDictId takes the id from dict when it has one, so I need to check that dao.save gives the dictionary its id before the items are written. I keep the back reference and rewrite its comment, since it is now what supplies dict_id. DAO is now generic, so I type the field DAO<?>. A test should build a dictionary from configuration, read it again from the table, and expect every configured item, linked by dict_id and not editable.